The test methods in ActivityWalkTest carry prefixes such as h1, h3 and h6, and the class comment mentions "H1-H6". These are internal job labels. Nobody reading a test report can tell what they mean, and they go stale whenever the jobs are renumbered or regrouped. Several unrelated tests also share a prefix, so the prefix adds nothing. I want each test named only for the behaviour it checks, and the class comment to describe the activity area without the label range. The result should be a test suite that is easier to read in reports and that does not depend on an outside numbering.

Every test in ActivityWalkTest currently starts with a job code. Examples are h1StatisticsOpenFromTheActivityBall, h2PlannedClassPaidByCardIsShownPaid, h4SelfActivityDeletedElsewhereShowsTheError and h6ObjectiveIsRemovedFromItsDetails. The KDoc on the class says the file covers "The activity area's jobs (H1-H6)". The rest of each name already says what the test walks through, so the code only ties the names to a grouping that lives somewhere else.

The grouping is already loose. The h3 label covers the paid-class details, the history opened from the statistics, the activity type selector, the details of online classes and the empty history calendar. These are separate screens with little in common. The tests are also not in label order: an h1 test sits near the end, and h5 and h6 alternate. Keeping the prefixes would mean renumbering methods whenever the job list changes. Dropping them costs nothing, because the descriptive part of each name is already unique.

The approach is to strip the leading h plus digit from each method name, lowercase the first letter of the remainder, and delete "(H1-H6)" from the class comment. I considered keeping the grouping by moving it into comments or nested classes. I rejected that because the labels are what I want gone, and nested classes under RobolectricTestRunner would change how the suite is organised for no gain. Renaming only the method declarations is the smallest change.

I need to make sure none of the stripped names collide. statisticsOpenFromTheActivityBall, statisticsOnboardingOpensFromTheMainScreen and statisticsOnboardingOpensFromTheActivityScreensMenu all stay distinct. The three selfActivity tests and the three inBody tests also differ after the prefix. backFromAReport is short but unique in this class. No test body refers to another test by name, so the bodies, the helpers (ball, plannedPilates, inBody, activityScreen, historyWithRunning, texts, arrow) and the assertions do not change.

Two things outside this file still need a check. One is any CI filter or run configuration that selects tests by an h-prefix pattern. The other is any document that cites these method names. Either would silently match nothing after the rename. The dump calls pass their own string labels such as "statistics", "planned" and "inbody" rather than method names, so any output they write should keep its names.

No new test is needed, because behaviour does not change. The check is that the class still compiles, that it reports the same number of tests as before, and that every one of them still passes under the new names.